Every message class in app.lens2 builds its builder through a single ModelFactory that is chosen by a hard-coded integer (7 for MobStoryMessage2). This is unclear and easy to get wrong. Each message should instead get a builder properly typed to it and tied to its own default instance.

Right now MobStoryMessage2 declares ModelFactory as its builder type. For case 4 of its method dispatch it returns new ModelFactory(7). That number appears to pick which message the shared factory serves. Every other message does the same with its own number: EmptyProtoMessage2 passes 28, GhostRewardStatus 23, LogKitEvent 21, and so on. Nothing in the call ties the number to the class. A wrong or duplicated number would probably hand back a builder for some other message without any error. I'd rather build the builder from the message's own DEFAULT_INSTANCE, which is already returned for case 5. That way the link is structural rather than a magic index.

So I change the generic parameter to MessageBuilder and have case 4 return new MessageBuilder(DEFAULT_INSTANCE). I apply the same edit to every sibling message class. Any caller that casts the result of the builder case to ModelFactory, or relies on those indices, still needs a look. A test should check that the builder case returns a MessageBuilder tied to MobStoryMessage2's default instance, and that building from it gives a MobStoryMessage2.